The firmware-info dashboard listener keeps its own copies of state and services instead of using what the dashboard view model base class provides. Because of this, an auto-connect success that arrives while a connection is still in progress is silently dropped, and the firmware check is never marked complete, so the follow-up work never runs. Meanwhile, repeated success callbacks are not filtered out. The listener should handle the first auto-connect success exactly once. Disconnect, upload-finished, success-dismiss, deploy, revision-found and Gatt-22 paths should go through the shared view-model flow, so the dashboard behaves consistently.

Today the auto-connect success branch checks `isConnecting`. If a success arrives while that flag is still true, the branch does nothing: `setFirmwareCheckCompleted(true)` is never called and `handleAutoConnectSuccess` never runs. The comment says this plainly. That is the wrong thing to key on, because a success callback landing mid-connect is the normal case. What I actually need is idempotence. I want to act on the first success and ignore any later ones. The base class already tracks that through the firmware-check-completed state, so I guard on `!isFirmwareCheckCompleted()` and log that value instead of `isConnecting`. The guard sets the flag before calling `handleAutoConnectSuccess`, so a second broadcast is dropped even if the handler is still working.

The rest of the listener reaches into its own members: `firebaseManager.trackEvent`, `connectionManager?.startAutoConnect()`, `firmwarePercentage`, `isGattError22Connected`, `launchSuccessScreen` and a `context` field. It also routes broadcasts to local `handleUpdateFailed`, `handleUpdateSuccess` and `handleSuccessDismissed`. I could patch the guard alone and leave the rest, but that keeps two parallel sources of truth for connection and firmware state. That split is what let the guard drift in the first place. So I route everything through the view-model operations instead.

The disconnect notification goes to `cancelFirmwareUpdateIfIdle`. Upload-finished and `onDeployFinished` go to `startFirmwareUpdate`, and dismissing the success screen goes to `cancelFirmwareUpdate`. Auto-connect goes through `startAutoConnect()`. The Gatt-22 paths call `firebaseCheckCallbacks.runMandatoryFirebaseCheck`, and the second one is gated on `shouldShowMandatoryFirmwareUpdate()`. A found software revision calls `notifyFirmwareUpdateProgress`, and analytics uses `getContext()`. These are probably members of `DashboardViewModel` or something it exposes. I still need to check that each one exists there with the meaning I am assuming, especially `cancelFirmwareUpdateIfIdle` on disconnect, which must not abort an update that is genuinely in flight.

`onDeployFinished` stops being an override. I need to check whatever interface declared it, and every caller, so that deploy completion still reaches this method. The retry threshold in `handleAutoConnectFailed` now compares `getConnectionState()` against 90 instead of `firmwarePercentage`. The comment there still talks about firmware progress, so I need to confirm the value from the base class is on the same scale. If it is not, the comment or the comparison has to be corrected. Once nothing in the listener reads the now-unused fields and managers, they can probably go.

A test should drive the receiver with two consecutive `action_meldania_autoconnect_success` intents. It should assert that the firmware check is marked complete and that `handleAutoConnectSuccess` runs exactly once, including when the first intent arrives while a connection is in progress. It should also check that the disconnect, upload-finished and success-dismiss actions each invoke the expected view-model operation. Finally, it should check that `handleAutoConnectFailed` starts auto-connect at a state of 90 but not at 91.